Each Robolectric test is meant to start as a fresh app process, but the managers that cache users, reviews, subject matters and categories keep their singletons from the previous test. Cached data then leaks between tests, such as the new review-screen tests. Each test should start with empty managers, as a real cold start would.

Right now `AppTestSupport.newProcess()` only nulls the static `dbSource` on `PCCDbSource` and then calls `installed()`. The JVM and its statics live across tests. So `PCUserManager`, `ReviewManager`, `SubjectMatterManager` and `CategoryManager` probably keep their `uniqInstance` singleton, and with it whatever they cached from earlier tests. They may also still point at the old context or database. A test like the review-activity one reads `ReviewManager.getInstance().getFromCache(rv)` after a sync, so stale manager state could hide a failure or make one appear.

I will reset each manager's `uniqInstance` to null through `ReflectionHelpers.setStaticField`, the same way `dbSource` is reset. I loop over the four classes so later managers are easy to add. The field name has to match in every class, and I still need to check that each one really has a static field called `uniqInstance`. Otherwise Robolectric throws. The reset runs before `installed()`, so nothing gets rebuilt against the old state. A test should check that data cached in one test cannot be read from the manager in the next.